When the system recreates CircleTalentListFragment, for example after a configuration change or process restart, it goes through the empty constructor and the circle id set by the String constructor is lost. The recreated fragment should keep the id it was created with, so its talent list still loads for the right circle.

Right now the CircleTalentListFragment(String id) constructor only assigns the id field, and its own comment says the id exists only when the fragment is built that way. After recreation the field is empty, so initData and anything that reads id later work without the circle. The cause is that a plain field does not survive recreation, while the fragment's arguments are restored by the framework. So I keep the field assignment and also put the id into an arguments Bundle under "id". In initData I read it back when getArguments() is non-null. I read it there, not in onCreate, because initData is where the adapter setup and the code that uses id begin.

If there are no arguments, the field keeps whatever it had. I make the same change in RecommendArticleFragment with an int id, and update both doc comments. A test should recreate the fragment and check that the restored id matches the original.